Across the composable code, the value returned when a restart group ends is typed as the runtime's concrete recompose-scope implementation class, and some callers also hold the composer as its concrete implementation class. That ties the code to internal runtime types. The code should only depend on the public restart-scope and composer interfaces, so that it keeps compiling and behaving the same if the runtime's internals change. No behaviour should change.

In this class, each card section composable ends by calling composer2.X(), stores the result in a local typed as RecomposeScopeImpl, and either returns early when it is null or attaches a restart block (CardSectionWithBorderBlock, CardSectionWithPaddingBlock and similar) when it is not null. The code only null-checks this value and hands it a restart lambda. It never uses anything specific to the implementation class. So the concrete type is a needless coupling. The public ScopeUpdateScope interface is what the end-of-restart-group call is meant to hand out. I retype the four locals and swap the import. The null checks and the logic that builds the restart blocks stay exactly as they are.

I could instead leave the concrete type and cast at each call site. That would keep the internal dependency and add unchecked casts, so the interface is cleaner. The same pattern repeats in the picker fields, PlayVideoButtonKt, IntervalSliderKt, EmptyResultsScreenKt, SmgDividerKt and SkeletonScreen, so those change together. In the last two, the startRestartGroup result is also held as ComposerImpl and needs to become Composer. I still need to check whether X() and the updateScope-style call the restart block makes are declared on the interface, or the build breaks. A test should confirm that these composables still recompose with the same arguments after invalidation, and that a null scope still skips storing the restart block.